The helper class that holds the app's language choices is misnamed. It carries the list of language options, the selected-name lookup and the locale application that activities call on create, on resume and on orientation change, but its name suggests it launches feedback. This misleads anyone reading the settings screen or the activities. It should be renamed so its purpose is clear, with no change in behaviour.

Today the settings activity fills a single-choice dialog from FeedbackLauncher.options, preselected with SettingsStore's selected index. The click handler calls FeedbackLauncher.setSelected, dismisses the dialog, finishes and posts a RestartEvent. The row label comes from FeedbackLauncher.getSelectedName. Other activities, including TwitterVideoActivity, TwitterPsdActivity, BaseHomeActivity and FeedbackActivity, call FeedbackLauncher.apply with the selected index. Nothing about feedback happens in any of these calls; the class deals with the language setting. The name is probably a leftover. It sits awkwardly next to real feedback classes like FeedbackHelper, FeedbackAdapter and FeedbackViewModel.

I'm renaming the class to LanguageSettings rather than adding a wrapper or splitting it, because a straight rename is purely mechanical. It leaves the options array, setSelected, getSelectedName and apply with their current signatures and behaviour. Every import and call site must move at once or the build breaks, so I'll search the whole project for remaining references, including any in files I haven't opened yet. The class's own file also needs renaming. Oddly, the settings row that shows the language name is still held in a field called themeText and wired through themeRow. That name is also misleading, but I'll leave it for now to keep this change narrow. A compile plus a quick check is enough here: the language dialog should still show the same options, preselect the stored choice, and restart the app after a pick.